Saving, sharing and "set as" on the card screens fail silently or behave oddly. When the photo file can't be written, the chooser still opens with a broken image. When a save fails, nothing tells the user and the download buttons can stay off. A repeated random file name overwrites an earlier saved card. Galleries can be asked to index a file before it holds anything. The rating prompt can stop appearing for good. Back leaves the card screen on the stack. Users should get a clear message on failure and keep every saved card.

Right now the "set as" path in Boss writes the bitmap to photoURI inside a try. If that throws, it only prints the error and then calls setDataAndType with the same URI and launches the intent, so the receiving app gets an empty or missing image. The fix is to show a short Toast ("Photo file can't be created, please try again") and return before the intent is built. Sorry, Friends and BelatedBirthday need the same change.

download() has the same weakness. Everything after the compress sits in one try whose catch only calls printStackTrace. A failure there skips the dialog setup, the flush and the close, and nothing turns the buttons back on. In the catch I'll call enable(), close fileOutputStream inside its own try that ignores errors, and show "The card can't be saved, please try again". The stream can be null here. Both openers currently catch only FileNotFoundException, and the MediaStore one calls openOutputStream on whatever insert returns. I'll widen that catch to Exception and set fileOutputStream to null in both openers. A null stream then fails inside download()'s try and lands in the new catch, and the nested close quietly absorbs the second failure.

The legacy opener has two timing problems. It picks "Image-" plus a random number below 10000, and if that file exists it deletes it, so an earlier card is destroyed whenever a number repeats. Instead I'll keep drawing a new name while the file exists. The opener also sends ACTION_MEDIA_SCANNER_SCAN_FILE right after opening the stream, before download() has written any bytes. I'll build that intent in a field and send it from download() only after flush and close succeed. It is null-checked because the MediaStore path never sets it. On failure it isn't sent. I also considered scanning with a MediaScannerConnection callback. Moving the existing broadcast is the smaller change and keeps the same mechanism.

The rating check is `rate == 3 && downshareNo == 3`, in both the download dialog and the share result handler. Downloads and shares each increment downshareNo, and a download followed by its OK share counts twice. That means the counter can step from 2 to 4 and never equal 3 again, so the prompt never comes back. Changing both checks to >= 3 and keeping the reset to 0 fixes that. Sorry and Friends carry the same comparison. Friends nests it under rate == 3.

Two smaller items. onBackPressed starts MainActivity without calling super, so every visit leaves this activity behind. Adding finish() after startActivity fixes that, and the branch that opens ratingApp stays as it is. The share intent currently declares "image/jpeg". I'm switching it to "image/png", but I still need to check that it matches what the shared file really contains. In the other activities the `activity` field is also moving from static to an instance field. Those files need a look to confirm that nothing still reaches it statically.

Tests should cover these cases. A forced write failure on set-as must show the toast and start no intent. A forced failure in download() must re-enable the buttons, show the message and send no scan broadcast. An existing Image-N.jpg must survive a colliding draw. A successful legacy save must send the scan only after close. downshareNo reaching 4 with rate 3 must still open the rating dialog and reset the counter to 0. Back with rate other than 3 must finish the activity.